The purchase tests for other channels do not prepare the game the same way as the default-channel purchase tests. Their setup copies the pay values step by hand and never initializes purchasing, so those channels are tested from a state the real flow never reaches, and the check that purchase initialization succeeded never runs for them. I want every channel's purchase tests to start from the same prepared state: pay values set, purchasing initialized and confirmed. That keeps per-channel results comparable and means a setup change only has to be made once.

Right now there are two routes to a "ready to purchase" platform in this test class. `startGameWithPayValues()` builds the default game through `startGame()`, sets the user id, access token and callback URL JSON, calls `initPurchase()`, and asserts that the last `OnlySDKAgent.TAG` call is "initPurchase null". `startOtherChannelWithPayValues(channel)` sets `s_otherChannel`, builds `OtherChannelGame` with Robolectric, and sets the same JSON by hand. It never calls `initPurchase()` and never asserts anything about it. The two routes have already drifted apart, and the other-channel tests run purchases without initialization.

I'm making the main helper take the activity class and build it with `Robolectric.buildActivity(game).setup().get().m_platform`. The other-channel helper then just delegates to it. I could add the missing `initPurchase()` call and assertion to the other-channel helper instead, but that keeps two copies of the JSON string and the init check, and they would drift again. One parameterized helper fixes the gap and the duplication together. The existing default-channel callers (`purchaseSendsOrderWithPayValuesAndStaysUnpaid`, `paidAnswerReachesNoPaySucForMsdk`, `jsonPurchaseSendsOrderAndNothingWhenKeyMissing`) pass `MyGame.class`. The helper no longer goes through `startGame()` for them, so I should check that it does nothing beyond building the activity that these tests depend on.

Ordering matters. `s_otherChannel` must still be set before the activity is built, because `OtherChannelGame` presumably reads it during setup. Keeping that assignment first in `startOtherChannelWithPayValues` and calling the shared helper afterwards preserves this. The `JniProxy.getPlatformID()` check against the channel still follows the build, as it does today.

The real behavioural change is that every other-channel test now also asserts "initPurchase null" on the `OnlySDKAgent.TAG` log right after `initPurchase()`. I expect that to hold if other channels route through the same recording agent, but it needs a look for each channel those tests use. If a channel answers differently, the failure shows up in setup, which is where it should. Nothing else in the class should need editing. The tests themselves should pin down that each channel reaches purchase only after a confirmed initialization, and that the order fields stay the same across channels.